When an upload fails while the user is leaving or cancelling the trade-union data submission screen, the app can crash with an undeliverable error instead of quietly ignoring the failure. The upload failure callbacks should report errors to an active subscriber as they do now, and silently drop them once nobody is listening. This should hold for every upload step on this screen, and the same behaviour is wanted on the family-open application screen.

Each upload failure callback here guards its error with `if (!emitter.isDisposed) emitter.onError(clientException ?: serviceException)`. That check and the call are two separate steps. The upload SDK probably calls `onFailure` on its own worker thread, while disposal happens on another thread, for example when the activity is torn down. If disposal lands between the check and the call, `onError` runs on a disposed emitter, and RxJava sends the throwable to the global `RxJavaPlugins` error handler. By default that handler passes it to the thread's uncaught exception handler, so the app crashes. With several nested uploads in flight, it is also more likely that more than one failure arrives around the time of disposal.

RxJava emitters already have `tryOnError`. It delivers the error if the downstream is still active and returns false, without involving the global handler, if it is not. That makes the guard part of the emit itself. I prefer it to a local lock or to installing a global error handler, which would hide real undeliverable errors elsewhere. I am ignoring the boolean result because there is nothing useful to do with a dropped error.

The success paths stay as they are. The identical pattern in `ApplyFamilyOpenActivity` gets the same treatment. A test should dispose the subscription first and then fire `onFailure`, asserting that the global error handler is never invoked. It should also check that an active subscriber still receives the `ClientException`, or the `ServiceException` when the client exception is null.